The requested-item image composable calls its image-loading library through short, unclear names such as h.a, .c, .e, .f, c(state = …) and j.a.a, and refers to a session.ENABLED value whose origin is unclear. Nobody can tell what it does or safely change it. It should use Coil's normal, readable API and keep loading and caching the item's image as it does today.

Right now RowScope.RequestedItemImage builds a request with h.a(context), then chains .c(imageUrl), .e(name) and .f(session.ENABLED), and finishes with .b(). It then passes that request to a composable c as state, with imageLoader set to j.a.a(context). From how they are used, these are probably Coil's ImageRequest.Builder with data, diskCacheKey, diskCachePolicy and build. The composable is probably SubcomposeAsyncImage, and j.a.a is probably the app-wide loader. The `session` reference is the odd one, because nothing imported explains it. The sibling avatar files in this same effort use CachePolicy.ENABLED for the same step, so I will use that.

I will switch to the real names: ImageRequest.Builder, data, diskCacheKey, diskCachePolicy, build, SubcomposeAsyncImage, and Coil.imageLoader. SubcomposeAsyncImage takes the request as `model`, not `state`, so that parameter name has to change too. I will keep the shared Coil.imageLoader rather than UserAvatarHelper.createAvatarImageLoader. That helper adds an avatar interceptor that this item image did not use. The imports from l and u go away.

Behaviour should stay the same. A null imageUrl still goes to data, and items that share a name still share a disk cache key. A test should check that the request carries the URL, uses the name as the disk cache key with caching ENABLED, and that the clipped, centred modifier still applies.